Photos attached to a waypoint in the create/edit screen are saved to the local markups database, but nothing sends them to the server or on to the image service. Other devices never see them, and they are lost if the local data goes away. Every newly attached photo that saves successfully should upload reliably in the background. That includes after the user leaves the screen.

Right now the application's workManagerConfiguration hands WorkManager only the HiltWorkerFactory, so the only workers it can build are @HiltWorker ones. The photo upload worker, PhotoMarkupUploadManager.PhotoMarkupUploadWorker, takes its dependencies as constructor arguments: XgpsAPI, MarkupsDatabaseDataSource, the analytics send use case, a CoroutineScope, the Cloudinary signature use case and IdentityClient. It isn't Hilt-annotated. If CreateEditWaypointViewModel enqueues it, the current configuration probably can't construct it. So I'm adding a small PhotoMarkupUploadWorkerFactory that builds that one worker and returns null for any other class name. I'm wrapping it together with the Hilt factory in a DelegatingWorkerFactory. Each dependency is a Provider, so nothing heavy is created when the application is injected. They're resolved only when the worker is actually built.

I'm adding the photo factory before the Hilt one. It only claims its own class, so order shouldn't change how any other worker is created. The config getter reads the lateinit fields, so WorkManager must not ask for the configuration before super.onCreate() has injected them. I still need to check that. In the view model, I enqueue an upload only when addPhotoToMarkup returns Success, so a failed save doesn't schedule an upload. A test should check that the factory creates the worker for its class name and returns null for other names. It should also check that only successfully saved photos are enqueued.